The game logger screen can't act on its buttons yet. When the capabilities fail to load, there is no way to reload them. A game that isn't live can't be started. Rows that haven't been sent can't be retried. The logger should wire these taps to the log view model so a user can recover and begin logging without leaving the screen.

All no-argument callbacks go through the shared method-reference class. It switches on a byte kind and casts the receiver. Today it knows kind 0 (ContextHolder.pop), kinds 2 and 3 (SessionViewModel.delete and dismissConfirm) and kinds 27 to 29 (SessionLoader). Any other kind falls through to the class's unknown-kind handling, so a LogViewModel reference cannot be built for the logger's reload, start and retry rows. I'll add kinds 21, 22 and 23 for LogViewModel.reloadCapabilities, startGame and retrySync. Each returns the same unit value hv5.a as the other cases. This follows the existing dispatch pattern instead of writing a separate lambda class per callback.

The kind numbers only have to be unique within this class; the one-argument class has its own 21. The class comment should list the new kinds. The logger's render code needs to construct these references with the matching kinds. A test should check that invoking each new kind calls the right LogViewModel method and returns hv5.a.